The bookstore tab shows a first-run guide that points the user toward the comic tab, but nothing checks how it behaves. It should appear the first time someone opens the 书城 tab on a fresh install. The first tap should move it from the first finger hint to the second, and the next tap should close it. After the user switches to another tab and comes back, it should not appear again. This flow is easy to break quietly: the guide could fail to show, show twice, or reappear on every visit. It needs a test in the bookstore suite that pins this down.

The store fragment, `NavTabScFragment`, probably decides whether to open the guide by reading a persisted flag through `SPUtil`. Per the intended test comment, calling `set_sp_sc_guide(true)` means the guide has never been shown. The guide is `ScGuideDialog`, and it should sit in the store fragment's `childFragmentManager` under the tag "ScGuideDialog". Its root view steps from `iv_finger1` to `iv_finger2` on a tap and dismisses on the next one. I still need to confirm exactly what sets the flag back so the guide does not return, but the test only has to observe the result.

The awkward part is the sandbox. `NovelMainActivity` instances from earlier tests in this class are not torn down, and they stay reachable through `LifecycleHelp.activities`. The guide appears to be triggered by some event that every live `NavTabScFragment` listens for. If I leave those old fragments alone, one of them could answer the event and put the dialog in a different child fragment manager. That would make the lookup on `main`'s store fragment flaky, or make the flag flip before my fragment sees it. Before the test runs, I walk `LifecycleHelp.activities`, keep the `NovelMainActivity` instances other than `main`, and force their store fragments' `LifecycleRegistry` to `DESTROYED`. That way any lifecycle-bound observers on them drop off. I prefer this to finishing or recreating those activities, because it touches only the listeners that matter. The settings test that ships with this uses the same idea: it unregisters the `sharedPreferenceListener` of leftover screens so they do not react to a change meant for one screen.

To reach the store, I click the real bottom tab. I take the first child of `main.binding.tablayout` as the tab strip and call `performClick` on index 1, then index 0 for the round trip. This goes through the same path a user takes instead of swapping fragments by hand. After each click I idle the main looper for 300 milliseconds, since the guide is probably posted with a short delay after the tab becomes visible. After the second tap on the guide I idle the looper again, so the dismissal transaction commits before I check that the tag is gone.

For edge cases, the second visit is the point of the test. After leaving for tab 0 and returning to tab 1, `findFragmentByTag("ScGuideDialog")` must return null. That proves the "shown" state is kept and that visibility alone does not trigger the guide again. I also check visibility of each finger view, not just that the dialog exists, so a guide that opens but skips a step would fail.

The test should pin down four things. A fresh install shows the guide on the first store visit. One tap advances it from the first hint to the second. A second tap closes it. A later visit does not show it. No production code needs to change for this, unless the test exposes a bug in it.